When Android recreates the course package detail screen, for example after a rotation or after the process is killed and restored, the fragment loses its package title and its reference to the hosting activity. The intro label then reads "null介绍", and anything that uses the activity can fail. The fragment should keep its title and its host across recreation.

Right now newInstance builds the fragment and assigns pkgTitle and activity straight onto instance fields. The system rebuilds fragments with the no-argument constructor and never calls newInstance, so on recreation both fields stay null. initView then sets tv_pkg_info to pkgTitle plus "介绍", which shows "null介绍", and later uses of activity are probably at risk of a null pointer exception. The fix is to store the title in the fragment's arguments Bundle, which the framework restores. In initView, I read it back before any view uses it, and only when getArguments() is non-null. I also keep the direct field assignment in newInstance. For the activity, I don't try to persist a reference. I take it from getActivity() in initView, guarded by an instanceof check so a different host leaves the field untouched.

A test should recreate the fragment, by rotating or through a FragmentScenario recreate, and check that the intro label still shows the title plus "介绍" and that activity is non-null. initData reads pkgTitle too. I need to confirm it runs after initView, so that the restored value is in place before it reads it.